The report-issue screen code refers to the content edit box as reportIssueContent, but the report_issue view binding only exposes it as reportContent. The binding also cannot inflate its own layout, so a screen has to inflate report_issue by hand and then bind it. Screen code should be able to use the name it expects and get a ready binding in one call.

Today ReportIssueBinding keeps the edit field as reportContent, which the constructor sets, and it offers only bind(View), which throws a NullPointerException naming the missing resource ID when a required view is absent. Screen code that asks for reportIssueContent or calls inflate(...) does not compile against this class. The other bindings in this group, such as SettingsBinding and BookReportContentBinding, have the same problem and probably get the same treatment. I won't rename reportContent, because other callers probably still use that name. Instead I'm adding a second final field that the constructor points at the same EditText, so both names refer to one view.

For inflate(inflater, parent, attachToParent), I inflate with the attach flag set to false. When attachToParent is true I call addView myself, then hand the view to bind, so all the ID checks live in one place. A null parent together with true would throw, and I'm leaving that as is. A test should check that reportIssueContent is the same object as reportContent, and that inflate adds the root view to the parent only when asked.